The notification list's second-level provider extends a base class with unclear short names (b2.b_2, with methods b, c, a and item type x1.b_2). It should extend the adapter library's real node provider so the notification adapter builds against the library and shows its rows.

Today NotificationSecondProvider extends b2.b_2. It overrides b() to return view type 1 and c() to return R.layout.item_notification_second. It also has a(helper, item: x1.b_2), which casts the item to NotificationSecondModel and fills tv_title. What those short names stand for is unclear. The adapter already extends the library's BaseNodeAdapter and is moving to BaseNode and getItemType, so this provider has to line up with BaseNodeProvider as well. Otherwise it won't compile or register against the new adapter.

I'll extend com.chad.library.adapter.base.provider.BaseNodeProvider directly. The library declares itemViewType and layoutId as properties, so I override them with getters rather than as functions, and a(...) becomes convert(helper, item: BaseNode). I'm not writing a local shim named b_2 to keep the old names, because the first provider and the adapter are being moved to the real library types too. Keeping both in step matters: the view type must stay 1 here, 0 for the first provider, and match what getItemType returns. The cast still throws for anything other than a NotificationSecondModel. A test should check that a second-level node maps to type 1 and binds its title.